The main screen's page adapter lives in a stray top-level `ui` package and carries a generic name that says nothing about surahs. It should sit with the other `app.quran.ui` classes under a clearer name. The ViewPager should keep showing the same pages.

MainActivity imports `ui.SectionsPagerAdapter` while every other UI helper it uses, such as DatabaseHelper, MainClickListener and MainUpdateListener, comes from `app.quran.ui`. In onCreate-style setup it finds `viewPager`, builds the adapter from `l()` and `m`, and hands it to `setAdapter`. The package split and the generic "Sections" name make the adapter hard to find and hide that it pages through surahs. I am moving the class into `app.quran.ui` and renaming it `SoraPagerAdapter`. The constructor arguments and the `setAdapter` call stay the same.

I am keeping the local variable name `sectionsPagerAdapter` to keep this edit small. Renaming it is optional. The adapter class file itself has to move, with its package declaration updated. Any other importers of `ui.SectionsPagerAdapter`, and any references to it in config or resources, still need a search so nothing points at the old name. A quick check should confirm that the pager still loads and swipes through the same pages as before.